The fingerprint controller's `isShowing()` is misnamed. It reports whether a scan is still in progress, not whether a dialog is visible, so callers such as the dialog's resume logic read wrongly. Rename it across the interface and every verifier so the name says what it means. Also tidy the misleading parameter names in the help callback.

`FingerprintController` declares `isShowing()`, and its own doc comment says it is true while a scan is in progress. `FingerprintAuthenticator` returns `authenticating`. `FingerprintManagerVerifier` and `SamsungPassVerifier` return `listening`. `FingerprintDialogFragment.onResume` dismisses itself when this is false. So the method tracks scan state, not dialog visibility, and the name invites misuse. I'll rename it to `isRunning()` on the interface, in all three implementations and at the `onResume` call site. I'll also update the comments that mention it: the one before `dialogFragment.show` in the authenticator and the threading note in `SamsungPassVerifier`. Keeping the old name with a clarifying comment would leave the confusion in every caller. Behaviour is unchanged, since each body still returns the same field. Other implementers or callers in files I haven't opened still need a search, because the interface change won't compile otherwise.

While I'm here, `onAuthenticationHelp` takes `errorCode` and `errString` even though these are help codes and help strings, not errors. Renaming them to `helpCode` and `helpString` changes nothing at runtime. The callback still shows the text and reports `UNABLE_TO_PROCESS`. A test should confirm that the dialog still dismisses on resume once `isRunning()` is false and stays open while a scan is active.